The fake server in the ward tests has a switch named `offline` that makes it fail requests. The name reads as if the phone itself has no network. What the switch really does is make the server unreachable. The tests that flip it should use a name that says what actually happens, so readers aren't misled.

In WardListTest, the create-group test sets `server.offline = true` before clicking ConfirmBtn. It then waits for errorText to become visible with text, sets the flag back to false, clicks again, and expects the activity to finish with the group "approved". WardTest uses the same flag in two places: around a call-history row refresh, and around opening Ward 6, where the QR button then does nothing. The flag probably belongs to the fake server's helper class. That helper is likely being renamed to `unreachable` at the same time, so every use has to move with it or the tests won't compile. I still need to search the test sources for any other `offline` uses.

I'm only renaming. I'm leaving the flag as a plain mutable boolean, and I'm not wrapping it in a scoped helper, because each test turns it off partway through and that flow should stay easy to read. The comments that still say "Offline" describe the scenario, so they can stay as they are. The behaviour being tested doesn't change, so the existing assertions stay.